ClientRecord holds the values read from an ID card's MRZ lines, but its fields and accessors are named as if it were a connection-settings object: host, token, user, password, region, appKey and clientId. Anyone reading code that uses it has to remember a mapping, for example that "user" means gender and "password" means date of birth. That confuses readers and invites mix-ups when the values are copied into appointment data. The record's fields, accessors and class comment should describe what they actually hold, with every existing caller updated so that behaviour stays exactly the same.

Today ClientRecord is a plain Serializable bean with seven nullable String fields and getters and setters that do no checking. The class comment calls it one client's connection settings and credentials, but every caller treats it as ID-scan data. MrzParser puts the last name into token, the first name into host, the sex into user, the CNP into region, the formatted birth date into password and the serial number into clientId. AppointmentViewModel.setIdScanData even carries a comment that spells out this mapping. It also keeps an inline "User=GENDER" note. Code that needs a lookup table like this is the real problem. One accessor with the wrong name could silently put a birth date where a name belongs.

I am renaming the fields in place: firstName, lastName, gender, dateOfBirth, cnp, serialNumber and expiryDate, with matching accessors and a class comment about MRZ fields. I could add new fields or wrapper accessors and leave the old ones as they are. That would keep two vocabularies alive, and the confusion is exactly what I want to remove. The class stays Serializable, and the rename changes its serialized field names. If any persisted or passed-around instances outlive an app update, that needs a look. It is probably short-lived scan data.

Every caller has to move together: the MrzParser setters, the OCR clean-up in LoadingFragmentViewModel, and setIdScanData, where the explanatory comment can shrink. The comments in LoadingFragmentViewModel still say "Host and token", "Region" and "Password", so they should be reworded too. Other users of ClientRecord probably exist and need a search. A test should parse a sample MRZ and check that each named getter returns the expected value. It should also check that setIdScanData still copies the first name into setFrstNm and the CNP into the PID identification text.